Several controls in the party room do nothing or do the wrong thing. Tapping @ on a member's card or nickname leaves the chat input untouched, and a line sent afterwards names nobody. The 收藏 in the room title never favourites the room. The room's 上麦, rocket and rule entries on the right have no action. The bar's face and find-user buttons do nothing. The gift button opens the panel without its room layout (no 全麦). All of these should work the way their labels promise, so that members can mention each other, favourite rooms, take a seat, and gift everyone on mic.

Right now the room fragment's addCollectionRoom has an empty body, so the title's follow area calls it and nothing happens. onClickInputSend always calls sendTextMsg with 0 and null for the @ target. Nothing in the fragment listens for RoomAitEvent, so an @ raised from a member's card is lost. The click dispatcher knows iv_rule and tv_rule but has no branches for vg_rule, tv_rocket or tv_mic. The bar listener has no handlers for the face and find-user buttons. showGiftDialog hands the mic position to GiftDialogV2, but that int is the panel's source type, so the room layout with box_members probably never appears.

For the @ feature I subscribe to RoomAitEvent on RxBus, bound until DESTROY_VIEW and observed on the main thread. The event's uid and nick go into two private fields. I open the input with showInputLayout(1), fill it with the event's @ text, and put the cursor at the end. onClickInputSend then passes those fields to sendTextMsg. I clear them in onSendMsgSuccess rather than right after the send call, so a failed send can be retried and still name the member. One edge remains: if the user deletes the @ text by hand, the fields still hold the target. That is acceptable for now, and a later @ overwrites them. The uid arrives as a string, and I convert it with JavaUtil.str2long.

For favouriting I call AvRoomModel.starRoom with the current room uid, bound to destroy. On success I set AvRoomDataManager's isAttentionRoom, mark the room-in info as favourited when it exists, toast 收藏成功, and call the existing noticeCollectSuccess so subclasses update the title. On error I show the net error tip and leave the state untouched. The collection dialogs already use this same endpoint, so reusing it beats writing a new request.

The remaining gaps are small. vg_rule joins the rule branch, which opens showRoomRuleDialog. tv_rocket opens RocketHelpBottomDialog, guarded on a non-null context. tv_mic calls the presenter's addGameAutoUpMicro with the current uid, which takes a free seat instead of making the user pick one. The face button opens DynamicFaceDialog with isInMic(). Find-user shows DiscoverDialog through XPopup, but only when the activity is a BaseActivity, because the dialog needs one. For gifts I pass 1, the room source, in both constructors. The position parameter is then unused inside the method, and I keep it to avoid disturbing the interface. The javadoc should say what that int means.

The new imports are RoomAitEvent, BaseActivity, RocketHelpBottomDialog, DiscoverDialog and DynamicFaceDialog. Whoever posts RoomAitEvent from the user card still needs a check that it supplies uid, nick and the @ text. I expect the @ text to carry trailing spaces.

Tests should pin down the observable results. Tapping ivAt on the owner's NewUserInfoDialog should leave exactly "@房主  " in input_edit, and the next line sent should reach the room. Tapping tv_mic after leaving a seat should put me back on mic. Tapping vg_room_title_follow should add me to the server's favourites for the owner's room. Opening the gift dialog from iconRoomSendGift should show box_members.